The search results screen is full of explicit casts that add nothing: liker entries pulled from a topic's user info are cast to LikeUserImg before reading their status or head icon. The subscribe checkbox is cast to TextView before its button state is updated. The result of a subscription submit is cast to Boolean before being unboxed. These casts clutter the adapter and subscription handlers and draw redundant-cast warnings. I want them gone, along with any import that only they used. Every avatar placeholder, image load and subscription update must behave exactly as it does now.

Today the row binding for a topic switches on how many likers there are, and each case does the same thing. It takes an entry from topicItem.getUserInfo().getLikeUserList(), casts it to LikeUserImg, and reads getStatus() to choose between me_default_img_login (status above 1) and me_default_img_unlogin. It then casts the same entry again to pass getHeadIcon() to VivaGeneralUtil.downloadImage. The subscribe click handler does the same kind of thing. It wraps checkBox in a TextView cast on every updateAddButton call. Inside the background Runnable it writes ((Boolean) httpHelper.submitSub(subscription).getData()).booleanValue().

These casts are only needed if the accessors return raw or Object-typed values. The neighbouring code this goes with drops the same kind of cast: Result.getData() read as Boolean, String and MagazineItem, and a goods list read without a Community_friendsList_Goods cast. That suggests the containers and Result are typed, or are becoming typed, so the casts are redundant. Before I drop anything I still need to confirm a few things. getLikeUserList() must be typed to LikeUserImg. submitSub must return a Result whose data is Boolean. The declared type of checkBox must already be a TextView or a subclass of it. Otherwise, taking the casts out will not compile.

I will simply delete the casts and their extra parentheses and leave the calls as they are. I could pull the list into a local variable, or fold the three switch cases into a loop over the image views, since the repetition suggests it. That would change the structure of a binding method I am not trying to redesign. It would also make a no-op cleanup harder to review. The expression statement that unboxes the submit result and throws it away looks odd. It still compiles as a method-invocation statement, so I keep it rather than change how the background task reads its result. With the casts gone, the LikeUserImg import has no other use in this file, so it goes too. I need to check that nothing else here refers to it.

Behaviour should not move at all. A cast that always succeeds has no runtime effect. The unboxing through booleanValue() still throws if getData() returns null, exactly as before, because the old cast did not guard against null either. The index accesses get(0), get(1) and get(2) are still reached only under cases whose count exceeds the index, so the bounds stay the same. The status comparison stays strictly greater than 1. Subscribe and unsubscribe still call updateAddButton with true or false in the same branches, both on success and when reverting after a non-1 result.

Beyond this file, the same cleanup has to happen wherever callers cast these values. That covers the other activities that read submitSub results, comment data, magazine items and community goods. Further call sites may also need a look once the generic types are in place, so the build stays free of both errors and redundant-cast warnings.

For tests, the main check is that the project compiles without the casts. A test for the row binding should pin down placeholder selection. A liker with status 2 should get the logged-in placeholder, and status 1 or lower should get the logged-out one. Each image view should receive the head icon of the liker at its own position for counts of one, two and three. For the subscription path, a test should confirm that the button state flips on a result of 1 and reverts otherwise, whatever the background submit returns.